In the job list, rows can show the wrong information after scrolling. A job with no source can display another job's "来自" label and source name. In the non-status mode, the pass-through marker can also show on rows where it shouldn't. Each row should reflect only its own job.

JobAdapter binds recycled holders. When `item.pid_name` is non-empty, it sets `label_name_one` to "来自" and `label_name_two` to the name. When `pid_name` is empty, it does nothing, so a reused view keeps the previous job's text. The fix is an else branch that sets both labels to empty strings. I could hide the views with `setGone`, but clearing the text is enough to stop the stale content. I'm not sure how the layout behaves when the text is empty, so that's worth a check.

In the `!isShowStatus` branch, the code shows `status` and sets its text from `audit_state`. It never touches `top_pass_through`, so that view's visibility carries over from whatever the holder bound last. I'll hide it explicitly with `setGone(R.id.top_pass_through, true)`. I still need to check where else in the adapter `top_pass_through` gets shown, so that all paths set it. A test should bind a row with `pid_name`, then rebind the same holder with an item that has an empty `pid_name`. It should assert both labels are empty, and that `top_pass_through` is hidden when `isShowStatus` is false.